The model classes import Gson's SerializedName under the alias c_2, which tells a reader nothing. I want this class and the other model classes to use the annotation's own name. That makes the JSON field mappings readable and grep-friendly, with serialization behaviour unchanged.

Exemption is a data class with five properties: a non-null name and nullable code, number, expiryDate and niNumber. Each carries Gson's SerializedName annotation, reached through an import alias, c_2. Why that alias exists is unclear. It adds no value, hides what the annotation is, and defeats a search for SerializedName when someone checks how a JSON key maps. The fix is to drop the alias from the import and write SerializedName at every use site. The JSON names stay exactly as they are: name, code, number, expiry_date, ni_number. Wire behaviour should not move.

The same alias shows up in the other model classes, such as PatientOrderPostExemption, PatientPost, Patient and the small request types. I'll rename those the same way so the aliased and plain forms don't end up mixed. Some use the value = form, and I'll keep that form. I should also search for any remaining c_2 reference, because one left behind would fail to compile once the alias is gone. A test could round-trip an Exemption through Gson and assert that the snake_case keys, especially expiry_date and ni_number, still map to expiryDate and niNumber.